The native method declarations in GL2Renderer use misleading parameter names. The filter init method takes an id, not an "out". The preview render method names its arguments sx, orientation and alpha, which do not describe what they carry. The names should match their real meaning so callers pass the right values.

GL2Renderer declares initilizeFilter(int out, byte[] vcode) and renderPreivewData(..., float[] sx, int orientation, int texture, int alpha, float[] previewMatrix). Java native parameter names do not affect the JNI signature or binding. Only the types and order matter, so the names here are pure documentation. As they stand they mislead: the first int of initilizeFilter is an identifier; sx is a texture matrix; orientation is a render mode; alpha is a render flag. I rename them to id, textureMatrix, renderMode and renderFlag. I keep the misspelled method names initilizeFilter and renderPreivewData as they are, because renaming the methods would break the native symbol lookup.

Nothing else has to change. The native side resolves by method name and signature, and Java callers pass arguments by position. I still want to look over the call sites to confirm the values they pass fit the new names. A test is only needed to confirm preview rendering behaves as before, since no types or order change.